A ScanManager created while another one is already connected to the scan service, as happens when the app's screen is recreated or a list's own screen opens, never hears about settings the service changes. Its scanner callback should receive those changes through the poll, just as the first manager's does.

The connect path in ScanManager checks staticIsConnected() and the shared sConnectionState. If the service is already connected, or the state is BINDING or later, it logs and returns at once. The connection is static and shared, so a second instance arriving then skips whatever comes after that if/else chain. That later per-instance setup is probably what hooks the instance into the poll that delivers onSettingsChanged. I drop the two early returns and keep the branches. Only the else branch binds the service, so a second instance still never starts a second bind. It just goes on to the rest of the method. I still need to check that this later code does nothing harmful when it runs twice, or while binding is still in progress.

The existing callback test used the first manager alone, which hid the problem. I rewrite it so that a second ScanManager on AppHost.app() is created while the first is connected, opens CAMERA, and sets the callback. The test then checks for exactly one change: Settings.PREFIX with the value "#". Afterwards it disconnects the second manager so nothing leaks into other tests. With the scan button moving to the list's own screen, the scanning tests now open the list first. That screen builds its own manager while the lists screen's manager is still connected, which is exactly this case.